The tab bindings still implement the opaque interface `a_2` and find children through `b_2.a`. Their meaning is unclear, and the bindings don't work with standard view-binding code. They should use the AndroidX view-binding contract and child lookup, with lookup and missing-view behaviour unchanged.

Right now TabsBinding2 implements `a_2` and finds its one required child, the TabLayout, with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when the result is null. Neither name says what it does. Sibling bindings such as TabLayoutBinding, VideoPlayerBinding2 and WaveformEditorBinding use the same pair. I'm moving them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that pair states the contract plainly. I'm doing them all together so callers see one consistent type.

I'm not changing the control flow. The id stays the same, the cast still runs before the null check, and a null lookup still breaks out of `missingId`. The required LinearLayout root is unchanged too. The one assumption is that `findChildViewById` matches `b_2.a`: it returns null when a child is absent and the view when it is present. Other users of `a_2`/`b_2` probably still need a look. A test should bind a layout that has the tab ID and get a non-null tabs field. It should also bind one without it and check that the missing-view failure still happens.